The DOM classes are full of casts that no longer do anything. Examples are `(DomNode) getParentRef()`, `(DomAttr) p.getNextAttr()`, `(String) idAttributes.next()` and `((XSModel) model)`. In each of them the expression already has the target type, because the accessors and iterators now carry precise return types and generics. The casts add noise, trigger "unnecessary cast" warnings, and make a reader wonder whether a narrowing is really happening. I want these redundant casts cleaned out of DomElement and the related DOM classes. The behaviour must not change. Only casts that actually narrow should be kept.

In DomElement, many accessors pass a stored reference through with a cast. getParentNodeInternal, getNextSibling, getPreviousSibling, getFirstChild and getLastChildInternal each cast the result of a *Ref accessor to DomNode. The attribute-list code casts getFirstAttr's result and getNextAttr's results to DomAttr, both in removeAttribute's walk and in the append loop. resetAttributesTypes casts an Iterator<String>'s next() to String and getAttributes().getNamedItem(...) to DomAttr. getReferencedResources casts getOwnerDocument() to DomDocument. The notation lookup casts a local already declared as XSModel back to XSModel. getBaseURIFromParent and getLinkElements cast getParentNode() and getNextSibling() to DomNode.

The cause is that the store and node types now probably declare covariant or generic return types. getParentRef and the related accessors, getNextAttr, getNamedItem and getOwnerDocument already return the concrete Dom* types. For the cast-free code to compile, those declarations have to give the types the casts name or subtypes of them, so I need to confirm each one before removing its cast. The XSModel and String cases are plainly redundant from the local declaration and the generic Iterator<String>.

I only drop casts whose source type already equals the target. A cast that really narrows stays, such as `(DomElement) child` in getLinkElements after the ELEMENT_NODE check, because child is a DomNode. The related classes follow the same rule. DomNodeComparator keeps `((DomElement)owner1)` where owner1 is a DomNode. MinetraDOMBuilder keeps `(DomDocument) domCnode`. I don't suppress the warnings or add @SuppressWarnings, since that would hide casts that are genuinely narrowing. Removing the redundant ones keeps the remaining casts meaningful.

Behaviour should be identical. A cast to a type the expression already has is a compile-time no-op: a null still passes through, and no ClassCastException could have been thrown. The return type must not be a raw or erased generic where the cast used to act as a runtime check. With Iterator<String> the compiler inserts its own checkcast anyway. In removeAttribute, `!p.equals(attr)` still dispatches to the same equals, since the cast never changed which method runs.

The same cleanup runs through the other DOM classes. MinetraDOMBuilder's parse/import loop, DomNodeComparator's owner and attribute-map handling, DomBasicLibraryChild's getOwnerLibrary, head-child lookup and consistency check, and DomPoint's child and namespace walks all have the same redundant casts. Other files likely have more. I'll compile with unnecessary-cast warnings enabled so I can see which casts remain and make sure I haven't removed one that narrows. If any accessor still returns a base type, compilation fails at that call site, which is the check I want.

No new tests are needed for new behaviour, but the existing suite should pass unchanged. The useful things to pin down are sibling and child navigation returning null at the ends of the list. Removing the first and a middle attribute should leave the singly linked attribute list intact, and appending several attributes should keep their order. resetAttributesTypes should ignore names with no matching attribute. Base URI resolution should fall back to the owner document when there is no parent.